The "unknown account type" value is written as a bare -1 in more than one place: the default of resolveFileEncryptionSecret and the fallback when a device connection comes back without an account type. It should have one named definition, so that these places can't drift apart and readers know what -1 means.

When QueryDeviceConnectionsCallback maps each device into a QuabezoDeviceConnection, a null accountType falls back to a literal -1. Quabezo.resolveFileEncryptionSecret also defaults its accountType parameter to -1. Both mean "account type not known", but nothing links them. If someone changes one, a connection built from a response with no account type could carry a value the API no longer treats as its default. I plan a single ACCOUNT_TYPE_UNKNOWN constant in the com.obtaren.qwnote.quabezo package, alongside the public Quabezo interface, so both the interface default and this callback can import it.

I keep the value at -1 so behaviour does not change. The other fallbacks, such as state to 0 and orEmpty for strings, are left alone. I still need to search the project for other -1 account-type checks that should use the constant. A test should confirm that a device whose accountType is null maps to ACCOUNT_TYPE_UNKNOWN, and that this matches the resolveFileEncryptionSecret default.